MIME type matching in MediaFilePicker depends on the device's default locale. On devices set to locales with unusual casing rules, such as Turkish, an uppercase "I" in a type like "VIDEO/MP4" or "APPLICATION/JAVASCRIPT" does not lowercase to a plain ASCII "i". Valid media files are then misclassified or rejected. Matching should behave the same on every device, whatever the locale.

MediaFilePicker normalizes mimeType with a bare toLowerCase() in three places. One is getMediaTypePriority, which ranks video above script types. Another is checkBitrate, which decides whether the maxBitrate limit applies. The third is the media-type validation branch, which checks SCRIPT_MIME_TYPES against the VPAID-allowed flag. The no-argument toLowerCase uses the default locale. Under Turkish, "I" becomes a dotless "ı", so a string like "APPLICATION/JAVASCRIPT" never matches the lowercase entries in VIDEO_MIME_TYPES or SCRIPT_MIME_TYPES. The fallout differs by call site. A video file can skip the bitrate check. A VPAID file can be reported as unsupported. The priority can drop to whatever the fallback branch returns.

MIME types are ASCII protocol tokens, so Locale.ROOT is the right choice at all three sites. It keeps the existing lowercase sets as they are. Comparing with equalsIgnoreCase would also avoid locale issues, but it would mean replacing the Set.contains lookups with loops. Locale needs an import if the file does not have one yet. The empty and null checks stay as they are. A test should set Locale.setDefault to Turkish and feed mixed-case types containing "I". It should assert that each type is recognized as video or script and gets the same priority and bitrate handling as under the English locale, then restore the default locale.